Angle measurements need to keep responding to taps on their three markers after the point marker's hit-testing API was renamed. The old call no longer matches that API, so the angle tool probably fails to build and its markers can't be selected or dragged.

When a touch arrives, the angle measure checks its markers in the order C, B, A. For each one that is not null, it stores the marker's hit result in selected3 and returns itself on the first non-null result. The only thing that needs to change is the name of the method called on the marker points. The marker class probably exposes the same behaviour under the new name, so I'll switch the three calls over rather than add a forwarding alias that would leave two names in use. EllipseMeasure makes the same calls and needs the same switch.

I'm keeping the C, B, A order because it decides which marker wins when they overlap. The null checks also stay, since a measurement that is only partly placed still gets touches. A test should place overlapping markers and check that C is the one selected. It should also check that a tap missing all three leaves selected3 null and lets the rest of the method run.